In MessageDetailActivity, a few local names and comments no longer describe what the code does. In the reject-reason dialog the dialog variable has a numbered name, `dialog1`, and in the popup submit callback the parsed response is `result1`. Two success-path comments say the adapters are rebuilt, but those branches only hide the soft keyboard, post a refresh and finish. Anyone reading or debugging these flows is misled. I'd like the names to say what they hold and the comments to match the real behaviour, with no change at all to runtime behaviour.

The reject-reason flow inflates `pop_input_reject_reason` and builds a draggable dialog with `showDraggableDialogAdjust`. It stores that dialog as a final local called `dialog1` so the editor-action listener can dismiss it when the user presses IME_ACTION_DONE. The name tells a reader nothing about which dialog it is. Further down, an OkHttp `onResponse` parses a `Result_` into `result1` and reads it on the UI thread. The suffix suggests a second result somewhere nearby, and I see nothing to contrast it with here. Two success branches, the one around line 1581 and the popup one in that callback, have comments saying adapters are rebuilt. The code that follows only calls `hideSoftInputFor`, `callPostRefresh` and `finish`, with the popup branch also calling `dismissPopupChecked` first. So the comments are simply wrong, and someone looking for an adapter reset would hunt for code that isn't there.

The fix is to rename and reword, nothing more. I'll call the dialog `rejectDialog` because it is specifically the reject-reason dialog, and the parsed response `result`. I'll rewrite both comments to say that the soft keyboard is hidden before the refresh and finish. I considered adding a real adapter rebuild so the comments become true, but that would change behaviour, and the refresh post probably already covers updating the previous screen. Keeping the edit purely cosmetic keeps it easy to review.

Both renames are locals captured by anonymous inner classes, so they must stay effectively final. They do, because each is assigned once. Before settling on `result` I should check that no field or other variable in scope called `result` gets shadowed inside the `Runnable`. The nearby branch uses `result_`, which is different, but I still want to confirm nothing else in that method is named `result`. Every use of `dialog1` and `result1` has to be updated, including `setDialog`, the dismiss call, the null check, the code check and the `getMsg` toast. Nothing outside this file should reference these locals.

No new test is needed. The behaviour to preserve is that a null result only dismisses the progress HUD, that code 0 dismisses the popup, hides the keyboard, refreshes and finishes, and that any other code shows the message toast. Pressing DONE in the reject field must still dismiss the same dialog. If the existing tests touch these paths, they should pass unchanged.